When a walking user turns off the route into another street, their position is still snapped onto the route, so the app never notices they have left it. Navigation should recognise the departure, compute and announce a new route from the real position, and guide them to the destination.

In MultipleLocationProvider each fix with a matching step is projected onto the nearest route step. The accuracy is then widened to the larger of the snap distance and the original accuracy. That hides how far off the user is, but the reported location still sits on the route. As a result the router's off-route handling probably never fires. I want fixes farther from the route than the routing tolerance to come back as originalLocation, unprojected. I reuse GPSLocator.DEFAULT_TOLERANCE rather than inventing a new threshold, so the provider and the router agree on what "off the route" means. When no step matches, minimalDistance stays Double.MAX_VALUE, and that case must keep its current handling, so the check excludes it.

A new route also has to be spoken from its first step. That means resetting lastStepIndexAnnounced to -1 when the Router installs a route. The routeSubject becomes a BehaviorSubject so a late subscriber still receives the latest route. A WalkingRouteTest should walk off Calle Mayor, hear the new instructions, and then reach the place.